The wallet job tests repeat the same long UI sequences in several places. Paying for a grade upgrade with the balance and password pad, filling in the add-bank-card form, adding a card and then choosing it on the card list, and waiting for the next screen to open are each written out by hand in two or three tests. Each copy differs slightly, so the tests are long, hard to read and easy to let drift apart when a screen changes. I want the test class reworked so these flows are written once and read clearly, while every test keeps checking what it checks today, or more.

Right now the test class spells out several flows again in each test that uses them. For paying by balance, each copy checks radioButton0, clicks btn_next and taps "123456" digit by digit on the latest popup, and that appears in both upgrade tests. Adding a card looks up the card ListView, waits for one entry, opens the add screen and fills BankAccount. It then keeps clicking selectprovince until a popup shows and picks a bank by position. After that it fills PIDCard, OpenBank and BankCardNo, saves, feeds a cancelled result back to the list and waits for two entries before clicking the new card. That appears almost word for word in the withdrawal test and the points-withdrawal test, only with a different add button, bank position, card number, holder, ID and branch, and with the "添加成功" toast checked in the withdrawal test alone. The rules test fills the same form by hand too. Waiting for a started activity and opening it, through the waitFor on getNextStartedActivity followed by openNext, is also repeated.

I'll keep the steps inside this class rather than moving them up to AppTest, since only these tests use them. Paying by balance and filling a card form need no instance state, so they can be static. Adding and picking a card needs clickTo and lastStarted, so it stays an instance method. It takes the list activity, the add button id (btn_add in one case, tv_my_addr_add in the other), the bank position in the drop-down and the card number. Waiting for the next screen becomes a companion to clickTo that loops until something has started and then opens it.

The card form needs care. The copies use different holder names, ID numbers and branch names, and one fills PIDCard before choosing the bank. A single fill uses one fixed holder and ID, which means the rules test's card now carries a different holder name than the "晓晓" it used before. The result screens check only the bank name and the last four digits, and the later certification step types its own name, so this probably doesn't matter. Still, whether the mocked backend ties the card holder to the user needs a look. The bank drop-down keeps its retry loop, because it is only filled once the bank types arrive.

To find the new card on the list, the old code matched the last four digits with endsWith. Matching the full number with equals is stricter, and it only works because the full number is passed in anyway. The existing card's number is different, so picking the first or second entry stays unambiguous.

The points-withdrawal test never checked the "添加成功" toast after saving the card. The shared flow does check it, so that test gains one assertion, which is what I want. In the coupon test, a second wait for the offers list to hold two entries sits between the two item clicks. The list was already confirmed at two entries before the first click, and the following click and toast wait cover the rest. I'll drop that wait, though it is worth confirming that claiming a coupon doesn't clear and reload the adapter. I'll also update the signIn comment to mention user 4, who holds 500 points and a card for the points withdrawal.

A test for this work has to show that each test still runs the same path and passes. The upgrade still shows "399" and ends with "升级成功". The cash withdrawal still ends at "中国建设银行  尾号7890" with 10.00, and the points withdrawal at "中国工商银行  尾号1111" with ￥100, ￥2.00 and ￥98.00. The short card number still triggers "请填写正确的银行卡信息". If the card form or pay popup changes later, it should only need fixing in one spot.